On the notification preferences screen, scrolling through the patient list can silently change saved settings. When a row is reused for another patient, its pickup-ready and refill-reminder checkboxes (email, push, text) can report a change for whichever patient the row showed before, even though the user touched nothing. For text boxes this can probably also raise an opt-out prompt out of nowhere. Filling a row with a patient's saved values should never count as a user edit. Only real taps should update preferences, so that each patient's stored choices stay as they were saved.

In the bind code of NotificationPreferencesAdapter, each of the six checkboxes (emailRx, pushRx, textRx, emailRefill, pushRefill, refillText) has `isChecked` set from the item's preferences first. Its tag is set and its change listener attached only after that. RecyclerView reuses item views, so when a view is bound again it still carries the listener and the tag from its earlier bind. Setting `isChecked` to a different value fires that old listener, and it reads the old tag, for example "1234:ready_email" for the previous patient. The shared `listener` then records a change nobody made. Push boxes make this less likely: their checked state is ANDed with `areNotificationsEnabled()`, so with system notifications off, rebinding a row whose saved push preference is true leaves the box false, as the earlier bind left it, and fires no stale listener. The text boxes use their own listener tied to confirmOptOut, so an unchecking rebind probably reaches that path as well. I still need to check exactly what it does there.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` just before each `isChecked` assignment. The existing code then sets the tag and attaches the right listener again. I could instead add an "is binding" flag that every listener checks, or compare the incoming state with the stored preference inside the listener. Both spread the guard across several listeners, and the text listener in particular. Clearing the listener keeps the fix inside the bind step and matches the usual pattern for recycled checkable views. Setting `isEnabled` on the push boxes does not fire a checked-change callback, so it can stay where it is. Nothing outside this method needs to change.

A test should bind a holder to one patient, then bind it again to a second patient whose checkbox states differ, and confirm that neither the shared listener nor the text listener is called. A second test should confirm that a real toggle after binding still reaches the listener with the new patient's tag.